CurrentlyOnlineFragment touches fragment internals directly. It reads the `arguments` field and, in onDestroyView, only sets `superCalled` instead of calling the parent. The fragment should go through the normal BaseFragment lifecycle and accessor API, so base-class teardown actually runs and the code matches the other migrated fragments.

Right now onCreateView pulls "fragmentTitle" from the `arguments` field, and onDestroyView sets `superCalled = true` rather than calling super.onDestroyView(). Setting the flag by hand probably satisfies a "super was called" check, but none of the parent's own view-teardown logic runs. The sibling fragments (TopTodayFragment, PeopleListFragment, LikesYouFragment) are moving onto BaseFragment's public API with getArguments(), getHostActivity() and real super calls. LikesYouFragment's onDestroyView gets exactly the same fix. I want this fragment consistent with them.

So I use getArguments() for the title and call super.onDestroyView() first, then keep setting viewDestroyed and unregistering responseReceiver. One edge case: unlike LikesYouFragment, this code doesn't null-check the bundle, so missing arguments would throw. That was already true with the field, and I need to decide whether to add a guard. A test should check that the title comes from the "fragmentTitle" argument and that destroying the view runs the base teardown and unregisters the receiver.